Two separate TransportContext classes and two Priority enums exist side by side, so a context built by one part of the app cannot be handed to code expecting the other. The app needs one shared type that existing Kotlin and Java callers can keep using unchanged.

At present, transport.TransportContext takes a priority.Priority and exposes its fields as Kotlin properties. Meanwhile, app.transport.TransportContext takes app.priority.Priority and uses @JvmField so Java can read fields directly. It is built through app.events.EventBuilder, whose withBackendName throws NullPointerException("Null backendName") on null. The two types are unrelated even though they carry the same data. I am keeping transport.TransportContext as the single class and switching it to app.priority.Priority. The other class, the builder and priority.Priority become typealiases pointing at it, so imports in both packages still resolve. Java callers such as the registrar file should import transport.TransportContext directly.

To keep Java field access compiling, the constructor parameters need @JvmField. Folding EventBuilder into TransportContext.Builder means the builder needs withBackendName with the same NullPointerException message, while setBackendName stays as it is. The old app.transport class took its constructor arguments as (backendName, priority, extras), whereas this class takes (backendName, extras, priority). Positional calls therefore need checking. I also need to look at whether callers still rely on the static builder() entry point. Tests should cover three things: withBackendName(null) throws NullPointerException, build() without a backend name throws IllegalStateException, and priority and extras survive a build.